The composable lambda dispatchers in the bramevan package cast their first argument to a project-local composer type, AppComposer from the runtime package, and some sibling lambdas use runtime.Composer. At runtime the Compose machinery passes its own androidx.compose.runtime.Composer instance, so these casts are wrong or point at types that no longer match what the callees expect. I want every dispatcher to accept and forward the real Compose runtime composer, so that MineTra, the upgrade widget, and the scorecard headers all render without a type mismatch.

DispatchLambda2 switches on variant. Each branch casts arg0 to AppComposer, touches arg1 as an Integer, computes flags with BitPacking.spreadBits(1), and calls the target with that composer. The renderers involved are MineTra, UpgradeRenderer.renderUpgrade, ScoreCardSectionsKt.renderBattingHeader, and the PageTracker variant. The problem is the composer type. Function2.invoke gets whatever object the Compose runtime hands over, and the callees probably take androidx.compose.runtime.Composer. Casting to a different local type risks a ClassCastException, or it won't compile against the updated callee signatures.

The smallest fix is to import androidx.compose.runtime.Composer in place of runtime.AppComposer and change the cast in every branch, including default. I'm not adding an adapter or wrapper around AppComposer. That would only hide the mismatch, and the callees want the real composer passed straight through. Flags, argument order, and holder casts all stay as they are.

The same swap has to happen across the siblings: ComposeInvoker, ContentRenderer, DispatchLambda, and the lambdas that use the fully qualified runtime.Composer (DelegateLambda, BooleanLambda, IllustrationLambda, and others). Where a lambda calls isSkipping(), it has to become getSkipping() to match the androidx accessor. Other files probably still reference AppComposer, so I should search for them. A test should invoke each variant with a real Compose composer and check that no cast fails, that the expected renderer is reached, and that flags still equal spreadBits(1).